Two Robolectric tests, ManagersTest and NetworkResponseTest, each carry the same block of code to get a ServerApi whose every call is refused. The block picks a closed loopback port, points the jalbera.host property at it, builds the app's Retrofit, and then restores the property. Having two copies invites drift, and a fix to one can miss the other. The tests should get that offline API from one shared place in the test support code, with no change in what either test checks.

Right now both tests build the offline API the same way. Each opens a ServerSocket on port 0, keeps its local port after closing it, and sets jalbera.host to https on the loopback address at that port. It then calls ApplicationModule.provideRetrofit with the defaultOkHttpClient and gson taken from Graph, and restores jalbera.host to Stubs.base in a finally block. ManagersTest passes the result into an AuditManager and expects the cached audit 101 to still come back. NetworkResponseTest expects getActiveAudits to return NetworkResponse.NetworkError.

The Graph object already holds the shared helpers that reach into the Hilt graph, so the natural step is to move this block there as a single function that returns the ServerApi. Inside Graph it can call get directly. The try/finally has to move along with it so the host property is always put back, even when building the API throws. After that, both tests drop their imports of ApplicationModule, OkHttpClient, InetAddress and ServerSocket, and Graph takes on all of those except OkHttpClient, which it already imports, plus ServerApi. The closed-port trick relies on the port staying unbound between the close and the later call. That is a small race, but the current code already accepts it.

Behaviour should not change. The same assertions are a sufficient check: the offline AuditManager still returns [101], and the direct call still yields NetworkError. Each call to the helper should pick a fresh port, as the inline code does now. Separately, ReportsListTest's pagination wait is worth tightening in the same pass. The loop keeps scrolling to the last item and idling until the footer reports end of pagination or an error, so the next page load is actually triggered.